The shared item-selected listener in app.calendar3 cannot be compiled into the current build. It pulls in classes that are not part of the build: the holiday screen, the appcompat popup and search widgets, the reminder and snooze views, and DropDownPreference. It also still refers to the old SortState/SortOrder types. Because of this, the event sort-order dialog in general preferences cannot work, since its per-row direction spinner relies on this listener. The wanted outcome is that the listener compiles, that choosing a direction in the sort-order spinner updates the criteria's direction, and that the rest of the existing behaviour is kept for later.

Today onItemSelected switches on kind and casts target to whatever that branch expects. Kind 0 launches a HolidayLoadContinuation through BuildersKt and O_2. Kind 2 un-hides the list selection on a ListPopupWindow's list view unless the position is -1. Kind 3 calls SearchView.o. Kinds 4 and 5 notify the custom reminder and snooze views. The default branch writes a DropDownPreference value when the position is non-negative, the value differs from Z and a accepts it. Kind 1, the one the sort dialog needs, casts to SortState and assigns a SortOrder. Those sorting types are probably superseded by SortCriteria and SortDirection in the current sorting package, so even the branch I care about no longer fits.

The cause is plain dependency drift. This file mixes the branch I need with branches whose classes are not in the build. Kind 6 stays as it is. The smallest route to a compiling listener is to keep kinds 1 and 6 live and move the rest aside. I'll keep their bodies verbatim in a separate internals class in the same package. That class stays excluded from the build and carries a header explaining how to move each kind back. I prefer this to deleting the branches, because the behaviour is non-trivial and would be lost: for example, reselecting the current preference entry does nothing. It is also better than stubbing the missing classes, because stubs would fake behaviour the app depends on. Each unbuilt kind, and the default, will throw UnsupportedOperationException naming the kind. A wrong kind then fails loudly rather than silently swallowing a selection. The class comment should say where the DropDownPreference fallback now lives.

For kind 1, I keep the parent null-check and the rule that position 0 means ascending and every other position means descending. The host becomes SortCriteria, and I assign its direction field. I still need to confirm that SortCriteria exposes a mutable direction field and that SortDirection has ASCENDING and DESCENDING constants. I should also check that no caller still constructs this handler with kinds 0 or 2–5 on any reachable path. If one does, the new exception would turn a previously working screen into a crash.

Edge cases for kind 1: position -1 (invalid) falls into descending, as it did before. I am not changing that here. Imports shrink to what kinds 1 and 6 use, and the internals file has to be added to the excluded-sources list.

A test should pin down the real flow. Open general preferences, click the sort-order row, and set the first row's spinner to position 1. Idle the looper, press OK, and assert the stored preference string. With the defaults, that string should read "0:DESCENDING|1:DESCENDING|2:ASCENDING|3:DESCENDING". This proves the listener reaches SortCriteria.direction and that the dialog persists it.